The touch listeners (PointerSwipeListener, SwipeRightListener, VerticalSwipeListener) carry leftover state from one gesture into the next. After a swipe that doesn't trigger, a plain tap on the same listener can be misread: a spurious trigger, or a tap that goes unreported. Every new touch should be judged on its own, so reused listeners behave the same as fresh ones.

On ACTION_DOWN, PointerSwipeListener sets only startY. It clears currentY and moved only after a trigger. So after a downward swipe that doesn't fire, the next down/up pair without a move still holds the old currentY and moved flag, and the release check can run against stale data. SwipeRightListener sets only downX and downY on down, leaving currentX, moved and tapCandidate from the last gesture. That is probably why the current test uses a fresh listener to check the tap. VerticalSwipeListener likewise leaves currentY and hasMoved alone. The fix is to reset these fields on ACTION_DOWN in each listener. Setting the current coordinate equal to the down point means a touch with no move has zero distance. I prefer this over adding more resets after the trigger or release paths, because it covers every way a gesture can end, including ones that fire nothing.

The tests should reuse the same listener instead of making new ones. After the non-triggering downward swipe on the single-pointer listener, a tap must not add a call. On the left-swiped SwipeRightListener, a tap must still report "tap". A listener built with the 20 argument should return false for a vertical drag and then report a tap afterwards. The on-release vertical listener should reject a mostly horizontal gesture without adding a call.